Local variable and parameter names in the pinyin converter are hard to read and sometimes misleading. In joinCombinations, the input list of per-position maps is called `result`, as if it were the output. In splitToMaps, the space-separated pieces and their comma-separated alternatives are called `spltStrArray` and `spltStrArray2`, which say nothing about what they hold. I want names that describe the data, so the combination logic can be followed without tracing every loop. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the input method.

joinCombinations takes a list of maps, one per position, and builds every combination by taking one key from each map in turn. It fills a fresh Hashtable for each row and keeps the running set in `currMap`. Its parameter is named `result`, but `result` is the input rows, and `retval` is what gets returned. That mix-up is the main reason the method is hard to read. splitToMaps splits the string on spaces and then splits each piece on commas. It counts repeated alternatives in a Hashtable per piece. Its arrays `spltStrArray` and `spltStrArray2` are only numbered versions of "split".

I'll rename the parameter to `rows`, since the comments inside the loop already describe the data as rows ("first row", "not first row"). In splitToMaps, the outer array becomes `tokens` and the inner one becomes `variants`, because each comma-separated entry is an alternative spelling for that token. I'm keeping the loop indices `i` and `j`, `tmpMap`, `currMap` and `retval` as they are. The loops are short, and renaming those would widen the change without making things clearer. The `new Integer(1)` boxing and the remove-then-put update of the count stay untouched. This is a rename only, so counting behaviour and the unfixed Hashtable iteration order do not change.

All the names involved are local, so no callers need to change. Since both methods are private, nothing outside the class depends on these names. The same naming pass runs in other files, such as fixing the `defalutId` typo and clearer names in the privacy dialog. Those are separate edits with no coupling to this one. For tests, behaviour should already be covered. A useful check is that splitting and joining inputs like "a1,b2 c3" still gives the same set of combinations, compared as sets because the order is not fixed.